The diff callbacks and the base view holder this multi-type adapter depends on have changed shape. The callbacks are now reached through a static `INSTANCE` rather than as Kotlin objects, `BaseViewHolder` now takes a type parameter, and the details layout binding's inflate call has changed. Because of this, the adapter no longer compiles. Please bring the adapter back in line with those types so the project builds. Each view type (0 through 5 and the fallback) should keep the same diff callback, the same holder and the same binding as it has today.

Right now the adapter picks its diff callback from `viewType` when it is built. Type 5 gets `SelectedAvailableRoomDiffCallback.instance`, type 1 gets `RulingParentDiffCallback`, types 2, 3 and 4 get `SalaryChildDiffCallback`, and everything else gets `RulingChildDiffCallback`. The last three are used as bare object references. In `onBindViewHolder`, types 0, 1, 2 and 4 safe-cast the holder to a raw `BaseViewHolder` and call `bind(position, item)`. Type 3 does a hard cast instead. Types 2 and 4 inflate `LayoutDetailsBinding` through the three-argument `inflate(inflater, parent, false)`.

None of that matches the classes it points at any more. The callbacks are now exposed as singletons through an `INSTANCE` field, so each reference needs `.INSTANCE`, and the type 5 lowercase `instance` becomes `INSTANCE` too. `BaseViewHolder` is now generic, so the raw casts fail. The callbacks can't be declared with a different field name on this side, so I'll follow them rather than add wrappers.

For the holder casts I'll use `BaseViewHolder<Any>` everywhere. The adapter's item type is effectively `Any`, and the salary branches already cast the item to `SalaryChildItem` before binding. A more precise parameter per branch would need a separate cast in each one for no real gain. `SalaryChildDiffCallback.INSTANCE` is probably typed on the salary item, so to satisfy `ListAdapter` it needs an unchecked cast to `DiffUtil.ItemCallback<Any>`, which means importing `DiffUtil`. The other callbacks apparently already fit. That cast is unchecked, so the compiler will only warn. The comment about types 0 and other values falling through to the ruling child diff still describes the code afterwards. I'm only updating references here, not choosing diffs.

For the binding, the details layout now offers a two-argument `inflate` taking the parent as a `RecyclerView`. That means casting `parent` to `RecyclerView`, which holds as long as this adapter is only attached to a RecyclerView. I still need to check what that overload does with the parent, and in particular whether it attaches the view itself. `onCreateViewHolder` must hand back a detached view, or the RecyclerView will throw when it adds the holder. Type 3 and the fallback already build their holders through `bind` on an inflated view, and they keep that approach. `SelectedRoomViewHolder`, now a Java class exposing `bindRoom`, is what the else branch still constructs.

A test should build the adapter for each `viewType`, create a holder, and bind a matching item. That pins down that each type still gets its expected holder and that binding doesn't throw a `ClassCastException`. The type 2 and 4 holders should have views with no parent right after creation. Submitting two lists for a salary type would show whether the cast callback still tells items apart correctly.